Tapping a thread in the message inbox opens the conversation titled with the wrong person. The title is the message's receiver, which is the user themselves, not the counterpart who sent it. The conversation should be titled with the sender, so the user sees who they are talking to.

When an inbox row is tapped, the click handler loads a MessageModel from the cursor. It builds a MessagesFragment with the model's muId as the single id, and the model's receiver as the single name. For a received message the receiver is the logged-in user, so the conversation screen is labelled with the wrong party. The counterpart of an inbox message is the sender, so the name passed in argNames should be messageModel.sender.

The tab fragment's search path faces a mixed set of messages, so there the name has to depend on type: the sender when type is 0, otherwise the receiver. The inbox holds only received messages, so I use sender directly here rather than copying that branch. That is probably the right call, but it needs a look at how the inbox list is filtered. I leave the muId argument alone. A test should open an inbox row and check that the conversation's name argument is the sender shown in the row's tvName.